The sketch screen sizes its drawing view and the surrounding container to the drawing's aspect ratio in two places: once for a new canvas opened with a "ratio" extra, and again when an existing drawing is opened for editing and its image size is read. The two copies do the same constraint work under different variable names, so a fix to one can easily miss the other. I want one shared path, so that new and edited drawings are always sized the same way. Behaviour should not change.

Right now, when the intent has a "ratio" extra, the activity clones the constraints of binding.drawingContainer, sets the dimension ratio of binding.drawingView, and applies them. It then clones binding.clMain, sets the same ratio on drawingContainer, and applies that too. The edit path does the same two steps inside withContext(Dispatchers.Main). It builds the ratio string as "width:height" from the image size it loaded, then posts displayData(dbModel) on the drawing view. The container matters because, as I understand it, it is what the save captures. If its ratio ever differs from the view's, a saved image would come out with the wrong shape.

I'll move the two ConstraintSet steps into one private helper that takes a nullable ratio string, because getStringExtra returns String?. Both callers will use it. I'm keeping the order of the two steps: the inner view's ratio first, then the container's ratio within clMain. I'm also keeping setDimensionRatio's handling of a null string as it is. I could fold the ratio string building into the helper too. But the two callers get their ratio from different sources: one is a raw intent string, the other an android.util.Size. Passing a plain string keeps the helper simple and leaves each caller's source as it is. The edit path still calls the helper on the main dispatcher before posting displayData, so the layout gets its ratio before the data is drawn.

No behaviour should change, so the existing SketchTest coverage applies. That includes the case that saves a drawing, reads its size with AppUtil.getImageSize, and then reopens it through the "path" extra. It should keep passing and should show that an edited drawing keeps its original size after saving again. The only test change I'm making is a cleanup: importing android.util.Size instead of writing the fully qualified name.